Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast. Since findViewById is now generic, these casts are redundant noise that triggers lint warnings. They should go, while view behaviour stays exactly the same.

In GiftCardDetailDialog, the dialog builds its layout and then fetches cardTitle, cardNumber and cardImage by calling dialog.findViewById and casting each result to TextView or ImageView. The same pattern appears in CouponCodeDialog, ShowCoupon, the password and register dialogs, AccessDialogFragment and TWRMainActivity. Because findViewById is declared generically, the compiler infers the target type from the variable it is assigned to, so the casts add nothing. The cleanest fix is to drop each cast and keep the declared variable types. That is better than switching to view binding or rewriting how the views are fetched, which would be far more change than this needs.

Runtime behaviour is the same: the cast still happens, just implicitly, so a wrong layout type fails as before. Probably this needs the compile SDK to be high enough for the generic signature, which is worth checking. No new test is needed. The dialog should still show the formatted title, code and image.